When the orders screen is recreated, for example after the phone is rotated, the order tabs the system brings back fail to come back and load their orders. The system cannot rebuild these pages with the context and loading dialog they need. After recreation, each tab should reappear and show its orders.

Today this fragment, and the other order-tab fragments, get their context and TotalLoadingDialog only through a two-argument constructor. The ValidFragment lint warning is suppressed for that. When the activity is recreated, the FragmentManager restores the pages through a no-argument constructor, and this class does not have one. So the page cannot come back. If it did, context and totalLoadingDialog would be null, and the dialog is used when the tab becomes visible and when responses arrive.

One option is to move everything into arguments and a static factory. But the dialog is shared with the host and cannot go into a Bundle. So I keep the existing constructor and add an empty public one. In onAttach I set the context and build a new TotalLoadingDialog with R.style.CustomDialog, but only when totalLoadingDialog is still null. That way, pages created by the host keep the shared dialog.

The same pair of additions goes into every order fragment, and the class comment changes to match. The test should recreate the activity, move to tab 3, and check two things: that the restored fragment is OrderGoodToBeReceivedFragment, and that its list loads the one shipped order.